Callers still reach the session helpers through Java-style getter calls such as Util.getFullName(), Util.getNationalCode() and Util.getToken(). Now that Util is Kotlin, every caller, including the household dialog, should read these values with plain Kotlin property syntax so usage is consistent and idiomatic.

The household dialog fills txtName and txtNational from Util.getFullName() and Util.getNationalCode(). It then passes Util.getToken() to RetroClass.apiService.getFamilyMember. Other callers already write Util.token, and the same move is happening elsewhere from getApiService() to apiService. So Util and RetroClass probably expose these as Kotlin properties. The getter-style calls are the leftovers. They may compile only through Java-interop accessors, or they may stop compiling once Util drops its explicit getters.

I switch each read to the property form: Util.fullName, Util.nationalCode, Util.token. The values read are the same, so setText behaves as before. The order also stays the same: the fields are bound first, then getFamilyMember() runs, because its callbacks need progressBarTitle and householdRecycler. Other screens need the same edit, for example ProfileFragment's mobile, yaranehStatus, the level fields and the token setter. I still need to search the project for any remaining getX()/setX() calls on Util or getApiService(). The check is a clean build plus a quick look that the name and national code fields still fill and the family list still loads.